ChunkSourceBuilder.createChunkSource still uses opaque short type names for the media3 chunk source, transfer listener and data source it returns, takes and builds. Callers and readers cannot tell what these are. The signature should use the real media3 types so the contract is self-describing and matches the classes that now implement or consume them.

Today createChunkSource returns a cgh, takes its optional bandwidth meter as a bpw, and holds the fresh source from bufferPoolFactory.a() in a bou. In the media3 API these are ChunkSource, TransferListener and DataSource. AdaptiveChunkSource is being moved to implement ChunkSource and take a DataSource. VodMediaPeriod is being changed to keep a TransferListener and to expect a ChunkSource back. So this builder has to switch too, or the types will no longer line up across the call chain. I only change declared types and imports. The behaviour stays as it is: a new data source on every call, and the listener is attached through e only when it is non-null.

bzf, AccountSource and the options types stay as they are, because their meaning is less clear. Renaming them now would widen the change. Whatever bufferPoolFactory.a() returns probably needs a look, so that it really yields a DataSource. The same goes for the DataSourceWrapper subclasses that return DataSource. Compiling is the main check. A test should confirm that the listener is still attached only when it is non-null, and that every call gets a distinct data source.